Our view lookups through the `v(...)` helper are wrapped in explicit casts such as `(EditText)`, `(TextView)` and `(RadioGroup)` across the report, login and password screens. The casts add noise and lint warnings. Remove them in assignments so view setup reads cleanly, with no change in behaviour.

In `initView` this dialog activity casts each `v(R.id...)` result: the report-type `RadioGroup`, the `et_report` EditText and the `tv_num` TextView. The same pattern appears in the other report, login, verification and password activities, including the `v(view, id)` form in the dialog fragment. Elsewhere the same helpers are already assigned without a cast, for example `mSubmitTv = v(R.id.tv_submit, ...)` and `mReportContent1Lyt = v(...)`. So `v` probably returns a type inferred from the assignment target, which makes these casts redundant. I still need to confirm that on each base class that declares it.

I will drop the casts only where the result is assigned to a typed local or field, because the target type drives inference there. Where the result is passed straight into a method, as in `setCheckChangeListener((RadioGroup) v(...))`, I leave the cast alone. Behaviour should not change: a layout/type mismatch should still fail at the assignment through the compiler-inserted cast. The real check is that every touched file compiles and each screen still opens and wires its listeners.